Storage blocks such as the Kerblam box and the Davison storage roundel hold items and keep them across a restart. What happens to those items when the block is broken is not defined, and they may simply vanish. Breaking a storage block should drop everything it held into the world as item entities, just like vanilla chests do. Otherwise players lose their stored items whenever they move or remove the block.

The existing test places each storage block, opens it, puts a stack of 5 + i items into it, restarts the game, and checks that the stack is still in the block and not in the player's inventory. After that nothing happens to the block, so what becomes of the contents on removal is never checked. I suspect the storage blocks' removal handling doesn't release the block entity's inventory. It probably needs a removal override that drops the contents when the state changes to a different block, likely via the vanilla container-dropping helper. Because that would be shared code, it should live in the common storage block or block entity code and not be copied per block. It must not drop anything when only the state changes but the block stays the same, or items would duplicate.

For the test, I extend that same scenario and rename it to say it also covers dropping on break. After closing the screen in the restarted game, I set the block at POS offset by i to air with flag 3, then go through the overworld's entities. I add up the counts of ItemEntity stacks whose item matches the one stored and expect exactly 5 + i. That pins both that the items appear and that they are not duplicated. Filtering by item keeps the drops from the first block from being counted in the second iteration. The test reaches the entity list through an entities() accessor on the overworld, which I still need to check exists in the test harness.